Country checks are split between a `CountryCodes` object in the shared UI module and a separate set of `isCountry…` helpers in the app's utils. Callers use whichever one they happen to find. The groups can drift apart, and a country can get the wrong texts, postal-code rule or registration label. One shared set of country checks should serve every feature, the expert-list screen included.

Right now `GetIsExpertListUseCase` reaches its country checks through the `CountryCodes` object. Its `when` checks Belgian, Swiss and French-territory codes first. That branch is the only one that sets isFrenchUser to true. Italian comes next and returns a null pageList. Latin American comes last, so a code that matches more than one group takes the earlier branch. Meanwhile the registration-number extension and the field validator call their own `isCountry…` helpers. That makes two sources of truth for the same groupings. I'm moving everything to top-level functions in `app.ui`: `isBelgian`, `isSwiss`, `isFrenchTerritory`, `isItalian`, `isLatinAmerican`, plus `isFrench`, `isSpanish` and `isBritish`. Each caller then imports exactly the checks it uses, and nothing is left behind as a wrapper object.

In this file the work is only renaming imports and calls. The branch order stays as it is, and so do the null pageList for Italy and the shared French/Belgian/Swiss display. I need to update every other `CountryCodes` user the same way, the become-expert use case and the FAQ ask view model, and move the registration-number extension and the postal-code validator off their `isCountry…` helpers. I also need to look for any callers of the old utils helpers that remain. The tests should pin down a few behaviours:
- case-insensitive matching, and "uk" not counting as British;
- San Marino and Vatican counting as Italian, and Spain counting as Latin American;
- the substring quirks: "xch" counts as Swiss and "r" counts as a French territory.

The quirks get recorded as current behaviour, not endorsed.